Contact sync with the device sometimes hangs or wakes the wrong step. A thread waiting for one response can be released by an unrelated one. Disconnecting does not release a pending sync start or sync end. A failed or malformed contact read, slow or fast, leaves the caller waiting forever. The contact caches are changed from more than one thread without coordination. A successful Outlook-to-device add also does not record its Outlook mapping state. Each wait should end only on its own response, on failure, or on disconnect, so a sync can always finish or be cancelled cleanly.

Every lock object in SyncController is declared as `Object lockX = 0`. That autoboxes through Integer's cache, so lockMaxID, lockOutlook, lockPackageContactData, lockFastPackageContactData, lockSyncStart, lockSyncEnd and the rest all end up as the same Integer instance. Every synchronized block, wait and notify therefore shares one monitor. A plain notify() meant for the GetAllContacts waiter can wake the FastReadItems or syncStart waiter, and the intended waiter stays asleep. I will give each lock its own `new Object()`. This is the core fix; without it, every other notify fix is unreliable.

syncStart and syncOver wait on lockSyncStart and lockSyncEnd until a status-1 response arrives. Their own Javadoc says disconnect() does not notify them, so a disconnect during those phases leaves the caller blocked. disconnect() already calls notifyAll on the read, init and delete locks after it sets the disconnect flag. I will add notifyAll for the start and over locks in the same way and update both Javadocs. I still need to check that syncStart and syncOver test the disconnect flag after waking. If they don't, they may go back to waiting or act on stale isNeedReinit or contactsCountEnd values.

The read handlers have paths that never notify. In the slow read, a response that fails the status check does nothing, so GetAllContacts waits forever. I will notify lockPackageContactData in that else branch. If RawContact.UnknownContactDataTypeException is thrown, the progress call inside the try is skipped, and that call is probably what normally clears the map and notifies on the last package. So I will notify from the catch, but only when progress equals total. Earlier packages should keep waiting for the rest, as the normal path does. In the fast read, the failure branch sets resultFastRead to false but never notifies. I will set the flag and notify together under lockFastPackageContactData, so the waiter sees the false result when it wakes.

mapIDtoRawContact and fastMapIDtoRawContact are plain HashMaps. The response handler puts into them and clears them, and disconnect clears them from another thread. I will wrap each clear and put in a synchronized block on the map itself. The maps are final in practice and never reassigned, so they work as monitors, and this avoids adding more lock fields. Any place that reads these maps, such as a get during write-back, probably needs the same guarding, and I still need to look at those.

In the Outlook-to-target add handler, the success branch writes the success log line but does not update the Outlook mapping entry. I will call putValueToMapOutlook(oID, ol_flag) there so the mapping reflects the completed add. I still need to check that ol_flag is in scope at that point and holds the intended value.

Tests should check that two different lock fields are distinct objects, and that a notify on one does not release a waiter on another. Disconnect should release threads blocked in syncStart and syncOver. A slow read with a failed status, and a last package that throws UnknownContactDataTypeException, should both unblock GetAllContacts. A non-last package that throws should not unblock it early. A failed fast read should unblock FastReadItems with resultFastRead false. Running disconnect at the same time as incoming contact packages should not throw a ConcurrentModificationException.